The audio player screen and its cache and playlist services are hard to read and maintain. They carry local variables that only copy a field, null checks on objects that were just created, duplicated conditions, constant-string tests that are always true, getter calls whose results are thrown away, an empty branch, and deprecated boxing. This noise hides the real logic of cache-file switching, merging, playlist comparison and receiver setup. I want this code simplified so each decision reads plainly, with no change to how the player, cache or playlist manager behaves.

The activity does its work through fields like audioCacheService, playlist and blinkTimer, but in many places it copies them into locals first (cacheService, mergeService, current, other, timer, currentPlaylist) and uses only the copy. When the cache service connects, the switch to "audio_cache.dat" is wrapped in a check that the literal's length is greater than zero, and the merge of "Audio457504_cache.dat" has the same always-true test. Those wrappers add one nesting level and make the three real cases harder to see. The cases are a null cacheMap, an empty or null currentFile, and a different active file that has to be saved and unloaded first.

Most of the cleanup is mechanical and keeps behaviour the same. I use the fields directly and drop the constant-length tests. In the playlist comparison, `current instanceof Playlist` can only be false when the reference is null, so `playlist != null` says the same thing more honestly. The `playlist != null && playlist != null` condition in the shuffle copy loses its duplicate. The share menu item is checked for null twice and set to SHOW_AS_ACTION_ALWAYS twice, so I keep one of each and the icon call. The three receivers in the activity are null-checked right after `new`, which can never fail, so they register unconditionally. The broadcast handler builds a temporary string for the seek time, and that goes inline.

Some calls do nothing with their result: `intent.getBooleanExtra("fromNotification", false)`, `intent.getIntExtra(...PLAYER_TYPE, 0)`, and `audioItem.source.isLiveStream()`. The extras getters have no side effects, so they go. The isLiveStream call could throw if `source` were null, so dropping it means that path no longer fails there. I accept that because the call contributes nothing. The background task's branch `else if (activity.playlist != null)` only declares an unused local, so it goes entirely. `new Boolean(notify)` is deprecated, and autoboxing gives the same value to callers that read it as a boolean.

One spot needs more care. In the notification play intent, PLAYLIST_ID was only added when the copied playlist was non-null, and I want to write `playlist.id` directly. I should only do that after checking that the enclosing branch already requires a non-null playlist. It probably does, since trackItem comes from it, but that still needs a look. If it is not guarded there, the null check stays.

I considered leaving the aliases, since they can guard against a field being swapped mid-method. But these methods run on the main thread and do not reassign the fields in between, so the copies protect nothing. The same pass applies to the playlist manager and the cache service. In the playlist manager, I drop `else if (activePlaylist != null)`, whose reference is already dereferenced in the cancelled branch, the null checks on a freshly built expander and an expandedPlaylist, and the playlistExpander alias. In the cache service, I drop a discarded `System.currentTimeMillis()`, a `caches != null` test right after assigning it, and the null checks around receiver registration. In the saver and loader cases, the `savingFile` and `loadingFile` resets move out of those checks but still run every time a receiver is created.

Tests should show that behaviour did not move. Binding the cache service should select "audio_cache.dat" with true when currentFile is empty, with false after save and unload when another file is active, and with false without a save or unload when cacheMap is null. The merge loader should start only when the activity file is neither loaded nor current. The playlist comparison should treat identical and field-equal playlists as the same. Blinking should start and stop once. The cancel path should fire only for QUEUED or DOWNLOADING items. AutoPlayTrack should default to -1. Each receiver should register exactly once.